Retrieving the first entry from `dbValue` in `AptitudeExamActivity` still uses explicit `(AptitudeBean)` casts. These make the code noisy and hide whether the collection is properly typed. The redundant casts should go, with behaviour left unchanged, so the code reads cleanly and lint warnings drop.

In three places the activity creates an `AptitudeBean`, then immediately overwrites it with `(AptitudeBean) dbValue.get(0)`. This happens in the method that loads `mUserAnswerlist`, in `report()`, and in the click handler that starts `ReviewActivity`. The casts are only safe to drop if `dbValue` is declared as a generically typed list of `AptitudeBean`. That declaration probably is, or is being made, typed alongside this work, and I need to check it before touching these lines. If `dbValue` is still a raw list, removing the casts will not compile.

I am only removing the cast, not restructuring further. The throwaway `new AptitudeBean()` allocations are pointless too, but I am leaving them alone to keep this cleanup minimal. Runtime behaviour stays identical, including the existing failure when `dbValue` is empty. No dedicated test is needed beyond confirming the project compiles and that the report dialog and the review navigation still get their bean as before.